When an operator starts a smartcard recharge and leaves the recharge dialog before the backend's preview reply arrives, the late reply still acts on the dialog that is gone. It can pop up the "New Expiry Date is:" result or crash. A late reply should be ignored once its screen is gone, and this behaviour should be covered by a test so it stays fixed.

In SmartcardRechargeDialog, tapping btn_Recharge_update sends a preview request for the typed amount. When the reply comes back, the callback probably uses the dialog's context and views, or shows a dialog containing "New Expiry Date is:", without first checking that the fragment is still added. If the operator has dismissed the dialog by then, the callback runs against a detached fragment. The same pattern seems to affect ChipidDialog after skip, NotificationDialog after LoginActivity is destroyed, and PackageListActivity pages, so I plan to guard each of those callbacks in the same way. A cancel-the-call approach would spread through the networking layer. A guard that returns early when the fragment is not added, or the activity is finishing, is local and simpler.

For the test, I need to make the backend reply after the dialog has gone. A Screens.holdReplies helper can queue the replies and return a release Runnable. A Screens.leave helper can dismiss the dialog and idle the looper. The test follows these steps: open card 5001, type 312, hold replies, click recharge, leave, release, and wait for replies. It then asserts that no dialog text contains "New Expiry Date is:". Uncaught exceptions would also fail the test.